In the AES helper class, the local variables in EncryptAES and DecryptAES are named raw and raw2. Nothing in those names says that the first holds the IV bytes and the second holds the key bytes. Readers have to trace them back to IvAES and KeyAES to tell which is which, and it is easy to swap them by mistake when editing. The locals should be renamed so their role is obvious at a glance. Behaviour of both methods must stay exactly as it is.

Both EncryptAES and DecryptAES begin by turning IvAES and KeyAES into UTF-8 byte arrays named raw and raw2. They pass raw to IvParameterSpec and raw2 to SecretKeySpec with "AES", then run an "AES/CBC/PKCS5Padding" cipher in encrypt or decrypt mode. The names carry no meaning. raw gives no hint that it is the IV, and raw2 reads like a second copy of the same thing, not the key. Since the IV and key are both short byte arrays of the same type, passing them the wrong way round would still compile. Clear names are the cheapest guard against that.

I rename raw to ivBytes and raw2 to keyBytes in both methods. Every use then refers to the same value it did before. I keep the existing names clean, encoded, encrypted and original, because they already describe their contents. I leave the methods' structure alone. Pulling the shared key/IV setup into a helper would be reasonable, but that goes beyond a naming cleanup. The inline comment about CBC needing an IV stays on the IvParameterSpec line.

These variables are method-local, so nothing outside the methods can refer to them and no other code needs to change. I need to make sure each rename covers both the declaration and its single use in each method, and that I don't swap the two. A round-trip test should pin this down: DecryptAES(EncryptAES(s)) returns s for ASCII and non-ASCII input. Comparing EncryptAES output for a fixed string before and after the rename also confirms that the IV and key still reach the same places.